The dialog built in MenuBar that shows the remaining-time countdown lays out its labels and panels with GridBagUtilities.addComponent. Several of those calls pass a bare 0 for the fill argument. A reader has to know that 0 means "no fill" to understand how the status labels and the north panel size themselves. I want those placements, the three labels in the north panel and the north panel inside the dialog, to say plainly that they do not stretch. The dialog must look and behave exactly as it does now.

Right now the north panel gets three components: remainingLabel, statusLabel, and a spacer JLabel holding a single space. Each goes in through GridBagUtilities.addComponent with grid position, a 1×1 span, then a literal 0, then an anchor of GridBagConstraints.WEST, insets, and padding. The north panel itself goes into the dialog's content pane the same way. From where it sits, between the span and the anchor, that 0 is almost certainly the fill value. In java.awt.GridBagConstraints, NONE is defined as 0. So replacing the literal with GridBagConstraints.NONE keeps the constraint value identical, and the layout should come out pixel-for-pixel the same. It is worth a quick look at GridBagUtilities.addComponent to confirm that parameter really maps to fill and is not a weight, because that changes how the named constant should read.

I am touching only the north-side placements, where the WEST anchor together with an implicit "no fill" is what keeps the labels hugging the left edge. The closeButton in southPanel and southPanel's own placement also pass 0. They could get the same treatment for consistency, but I am leaving them for now to keep this step narrow. Introducing a local constant or changing addComponent's signature would be heavier than needed, since the standard AWT constant already carries the meaning.

There is no behavioral edge case here, because the integer passed is unchanged. The spacer label still gets its ipadx of 1, and the insets stay as they are. A test, if any, would only pin down that the constraints recorded for remainingLabel, statusLabel, the spacer, and northPanel report fill equal to GridBagConstraints.NONE and anchor WEST. Beyond that, opening the countdown dialog and checking that the labels still sit left-aligned and unstretched is enough.